The script table model notifies its listeners on whatever thread changes a row, which is usually the job executor. Swing tables then repaint and read rows off the AWT thread, which can cause races, glitches or exceptions. Listeners should only ever be notified on the AWT event thread.

Right now fireTableChanged loops over the listeners vector and calls tableChanged directly with a TableModelEvent for row i. The caller is whoever updated, inserted or deleted the row. In practice that is the job executor, so a JTable gets its event off the event dispatch thread. Swing expects model events on the EDT, because the table reads rows on the EDT in response. Delivering them from a worker breaks that rule.

I'll wrap the listener loop in a Runnable and pass it to Tools.runInAWTThread. From the name, it probably runs the task directly when already on the EDT and queues it otherwise, but I should check that. The row index and type become final so the anonymous class can capture them, and the event source must be SimpleScriptTableModel.this. One edge case is that a queued event may arrive after later row changes, so getValueAt has to tolerate rows having moved on. A test should fire a change from a worker thread and assert that the listener runs on the EDT.